Several activities open their SharedPreferences files with a bare 0 as the mode argument. In places a comment has to explain that 0 means private mode. We want every such call to state its intent by name, so readers do not need to know the magic number and the mode is obvious at a glance.

In MyTripActivity, storeGeoLocationInShrepref opens "TripDetails_Map" with getSharedPreferences(..., 0). A comment above it and a trailing comment both exist only to explain that 0 means Context.MODE_PRIVATE. getDataFromPrefs opens "userAgentList" the same way with a bare 0. The numeric literal is the whole problem: it is opaque without those comments. Since the class extends Activity, it inherits the MODE_PRIVATE constant. Passing MODE_PRIVATE keeps the value identical and makes the comments redundant, so I drop both. Behaviour does not change.

The same literal appears elsewhere. UploadDocumentsE2EActivity, TodaysPtpActivity and AccountDetailsActivity all get the same substitution. The comment in TodaysPtpActivity still says "private mode (0)", so it needs a look to see whether it should be updated. No test can observe a difference. At most I would confirm the app builds and that reads and writes of these preference files still round-trip.